The battle tests that play a demo game by taps can get stuck. If the seat to move has no capture, flip or step available, the move helper still taps a cell with an invalid index, and the test fails or misbehaves for reasons unrelated to the game logic. The two battle tests also each contain their own copy of the play-by-taps loop. I want these tests to give up on a stuck board and start a fresh game, with a clear failure only if no game reaches the wanted point, and with the loop written once.

Right now `move` picks a move for the seat to move by tapping its face-up pieces and reading `marks`. It returns as soon as it finds a capture. If there is none, it chooses between flipping a face-down piece and stepping from `from` to `to`. The trouble is the final else branch. When `down` is empty and `from` is still -1, it calls `tapCell` with -1 twice. `move` returns nothing, so the caller cannot tell that no move was made. The next assertion, that `waiting` is true after the tap, then fails, or the loop keeps going on a board that cannot move. That board position is legal play, not a bug in the view, so the test should not fail on it.

I will make `move` return a boolean. It returns true when it taps a capture. Otherwise it returns whether a flip or a step was possible. The step branch only runs when `from >= 0`, so nothing taps -1 any more. I will also declare `m` inside the loop, because it was only shared by accident.

The demo-round test and the super-chariot test both open a demo, call `awaitTurn`, call `move`, and loop with a cap: 600 steps in one, 1500 in the other. Rather than add a no-move case to each copy, I will write one `play(superChariot, toGap)` helper. It makes up to 3 attempts. Each attempt opens a demo and plays up to 1500 steps. When `move` reports no move, the helper destroys that controller and opens a new game. If no attempt gets there, it calls `fail("no game got there")`. I keep the controller and view in fields `c` and `v`, so callers can still reach the board, the result panel and `nextButton`, and can destroy the last controller. A shared `Random(7)` across attempts means a retry makes different choices. Whether a new demo also deals a different board still needs a look, but changing the tap choices should be enough.

There are two modes. With `toGap` false, the end of the round returns null, after asserting that both seats moved. That keeps the old `moves[0] > 0 && moves[1] > 0` check, now inside the helper. With `toGap` true, the end of a round taps `nextButton` and resets `last` to -1. Without that reset, the alternation check would compare turns across rounds, where the opening seat need not be the opposite of the last mover. `findGap` runs before the alternation check and before moving, so a gap is returned as soon as the seat to move faces one. The loop only asserts "the tap sent a move" for real moves.

One change in behaviour: the demo round now gets up to 1500 steps per attempt instead of 600. It still asserts state 3 and the visible `resultPanel` afterwards. The super-chariot test loops over on and off and receives the gap from `play`. It keeps reading `board` and tapping the chariot as before, and it keeps calling `c.pause().stop().destroy()` on the field at the end of each pass.

For tests, the existing ones should pin down what matters. The demo round ends with its result, both seats have moved, turns alternate within a round, and every real move sets `waiting`. In super-chariot mode, a chariot takes across a gap only when the option is on. A stuck board should now lead to a retry rather than a spurious failure.